Code across the app uses the event bus through the unclear accessor `tw0.c_2.b()` and its one-letter methods `o`, `t`, `j` and `h`. Readers cannot tell that these mean register, unregister, post and isRegistered. Every call site, including tests, should use the readable greenrobot `EventBus` API instead.

Today every subscriber and poster goes through `tw0.c_2.b()`. From the call pairs I can infer the meaning: `o` in onStart or onResume registers, `t` in onStop or onPause unregisters, `j` posts, and the `h` guard in TestInstructionsFragment's onResume checks registration. The names hide all of this. I am switching each call site to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`. That exposes the bus directly rather than adding yet another wrapper. Files that imported `tw0.c_2` now import `EventBus`. The rest use the fully qualified name, which keeps each edit to the line itself.

In this test, the `FilterListener` registration and its unregistration in the finally block have to move to the same default bus. If they don't, the `on_filter_applied` event posted by GlobalDoubtsFilterActivity would go to a different bus than the one the listener is on. Whether `c_2.b()` actually returns that same default instance still needs a look. The test should keep pinning down that applying the "History" filter delivers key `on_filter_applied` with tags `s2`.